Several Robolectric test classes (mail detail, compose/send, notifications, mailbox list) each carry a private copy of the same "keep idling the main looper until this condition holds" helper. The copies have drifted. One fails with a screen dump, one with the notification tray's tags, and the mailbox-list copy never fails at all, so a stalled wait there passes silently. The compose tests also need a longer timeout. I want one shared wait that every test uses, with a configurable timeout and a clear failure when the condition isn't reached. Then a hanging step reports itself the same way everywhere.

Today the mail detail test defines its own private `waitFor(check)`. It sets a deadline 20 s from now. While the check is false and time remains, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Then it asserts the check with a message built from `ComposeScreen.dump()` and idles the looper once more. The notification job test has a near twin: same loop, but the assertion message lists the tray's tags and there is no final idle. The mailbox list test's copy has no assertion at all. It idles and calls `ComposeScreen.flush()` at the end, so when the condition never comes true it returns quietly. Only the `assertNotNull`/`assertEquals` calls that happen to follow catch the problem, and `waitFor { !minutes.seen }` is followed by an `assertFalse` only by luck. The compose send test calls `waitFor(30_000) { … }`, so it evidently has yet another variant that takes a timeout.

The cause is plain copy-and-adapt. Each test class needed the same idling loop and grew its own, so the behaviour on timeout now depends on which file you're in. I want the loop in one place that every test can import. `account.SignInDevice` already hosts `signIn`, `startApp`, `goOnline` and `onDevice` as shared device helpers, so an `idleUntil` there fits naturally. It should take an optional timeout, defaulting to the existing 20 s, so the compose test's `idleUntil(30_000)` keeps its longer budget for the server's 13 s recall hold. It should also always fail with an assertion when the condition isn't met.

An alternative the code suggests is to keep the per-class helpers and just make them consistent. That keeps four or more places to maintain, and the divergence is exactly what produced the silent mailbox-list wait. Another option is to lift one class's version, say the detail test's, into a base class. The tests don't share a superclass, though, and most of them already import `SignInDevice` members, so a top-level helper on that object is the least intrusive choice. In this file the change is mechanical: every `waitFor` becomes `idleUntil`, the private function goes, and the now-unused `android.os.Looper` import is dropped in favour of importing `SignInDevice.idleUntil`.

Edge cases are in what the checks themselves do. Some have side effects: `viewer = shadowOf(app).peekNextStartedActivity()` and the `stored = …` assignment through `onDevice { repository.getMail(...) }` run on every iteration. Others call `ComposeScreen.flush()` inside the lambda. The shared helper must therefore tolerate being called repeatedly and still evaluate the check at least once after the loop, so the captured values reflect the final state. Some callers may also rely on the trailing looper idle, like the detail test, or on the trailing `ComposeScreen.flush()`, like the mailbox test. The shared version should probably keep a final idle. Whether it should also flush Compose needs a look, because the detail test already calls `ComposeScreen.flush()` explicitly after its waits.

The failure message matters too. The detail version dumps the screen and the notification version dumps tray tags. A single helper can't know the caller's context, so it probably needs at least the screen dump, or some way to pass extra diagnostics. I'll check whether the notification test loses useful information once its tray-tag message disappears.

As for tests, the existing ones are the test. The mail detail flows still need to open the order mail, store and open the `invoice.txt` attachment, and unsubscribe from "club-news". The mailbox list test in particular should now fail loudly rather than pass if, for example, "empty mail state" never appears. A quick sanity check is to point one wait at an impossible condition and confirm it fails within the timeout with a readable message.